The sort-and-filter options dialog in the mobile hub is still wired to the old `AppSettings` settings type. The rest of the app, including the options injector and the app component, now hands out `AppPreferences`. The dialog factory should take and pass on `AppPreferences` so the dialog gets the same settings object as everything else. The build should succeed without the old type.

`OptionsFactory` builds `SortAndFilterOptionsDialog` from three providers. It takes a `Provider<AppSettings>` for settings, alongside providers for `OptionViewFactory` and `HubOptionsPresenter`, both in its constructor and in the static `create`. `OptionsInjector.injectSettings` now expects an `AppPreferences`, and `DaggerAppComponent` exposes `appPreferencesProvider`. That leaves the settings provider the odd one out: it no longer matches what the injector writes into the dialog's `settings` field, and the settings object is no longer the one other code reads.

The smallest coherent fix is to change the import, the field type, the constructor parameter and the `create` parameter to `AppPreferences`. The other two providers, the field names and the "new factory per call" behaviour stay as they are. I'm not keeping `AppSettings` around with an adapter, because the injector already only accepts `AppPreferences`; a bridge would just add a second settings source. Every caller of `OptionsFactory.create` needs a look to confirm it now passes an `AppPreferences` provider, probably the component's `appPreferencesProvider`. A test should check that a dialog built through the factory has the provided `AppPreferences` instance in its `settings` field.